LonelyLevel's serializer opens its decoding and encoding structures directly on the decoder and encoder. Sibling serializers are being moved to one shared way of doing this. LonelyLevel needs the same treatment so every model starts structures consistently, and its level field still round-trips correctly.

Right now deserialize calls decoder.beginStructure($serialDesc) and gets a CompositeDecoder. serialize calls encoder.beginStructure($serialDesc) and gets a CompositeEncoder, then checks beginStructure.A($serialDesc) to decide whether to write level. The other model serializers (LoginData, LoginProvidersData, LonelyLevelData, TeenModeData, ChatListItem, UploadData, WaitingContext, WaitingConfig) are switching to the static helpers o9.a_2.b(decoder, desc) and r9.u_2.b(encoder, desc). Those helpers return the o9.a_2 and r9.u_2 types. LonelyLevel should use the same entry points. Leaving it on the interface call would make it the odd one out, and any behaviour those helpers wrap would not run for it. The names a_2, u_2 and b are unclear to me. I assume they match what beginStructure returns, but I still need to check that.

The rest of the body stays as it is. That covers the seenMask loop, the minMinutes read, and the level-skip condition that writes level when A is true or level != 1. A is still called on the new r9.u_2 value, so that type must expose A and the same element encode and decode methods. A round-trip test should check a few cases. Level 1 should be omitted and come back as 1. Level 0 should be written and decoded as 0. Other values should survive unchanged.